Loading a video thumbnail changes how other images on the same screen load: they pick up the 1-second video frame and centre-crop settings. Also, rows in the text list that are not links lose their normal smooth text rendering instead of only losing the underline. Both should affect only the item that needs them.

The thumbnail adapter builds `requestOptions` with `frame(1000000).centerCrop()` and passes it to `setDefaultRequestOptions` on the manager from `Glide.with(imageView.getContext())`. That call changes the defaults of a request manager that is probably shared by everything loaded through the same context. So any later image load there inherits the frame and crop settings. I will apply the options to this one request with `.load(url).apply(requestOptions)`. I don't want to reset the defaults after the load, because that would race with other loads and still change shared state.

In the link binding, `textView.getPaint().setFlags(isCanJump ? Paint.UNDERLINE_TEXT_FLAG : 0)` replaces every paint flag. A link row then has only the underline bit, and a non-link row has no flags at all. That drops anti-aliasing and any other flags already on the paint. I will keep the existing flags and only set or clear the underline bit, using `setPaintFlags` and `getPaintFlags` with `| UNDERLINE_TEXT_FLAG` or `& ~UNDERLINE_TEXT_FLAG`. Going through the TextView setter should also let the view redraw itself.

Recycling still has to work: a view first bound as a link and then as a non-link must lose its underline, colour and listener. The comment needs rewording to match. A test should bind a link row and then a non-link row on the same view, and check that the underline bit is cleared while the anti-alias bit is still set. A second test should check that a plain image load after a thumbnail load does not get the frame or crop options.